The second zodiac room fragment no longer lines up with the room's chat state manager or with the pager adapter base class. Its user-related callbacks (chat target, recent user list, private target, adding users, choosing whom to chat with, setting the anchor when room data arrives) call manager methods under names the manager does not offer. Its tab adapter also extends a base class with an unclear name. The fragment should compile and behave like the first zodiac fragment: the anchor becomes the default chat target, and users who are added show up in the recent list.

Right now ZodiacFragment2 forwards its RoomPanelCallbacks to userManager using getLoggedInUser, getUserList, getCurrentUser, updateUser, selectUser, addUser and setAnchor. The manager, most likely the same chat manager that ZodiacFragment is being moved onto, is built around a chat target and a private target: it has setChatTarget and setPrivateTarget, and each of them pushes the target into the fragment's input hint. It probably also has getChatTarget, getRecentUsers, getPrivateTarget and addRecentUser, since the sibling fragment is switching to exactly those. The old names don't correspond to anything in that API, so this fragment is the part still out of step.

I'll map each callback onto the manager's own concepts and not add adapter methods to the manager. The selected-user getter returns getChatTarget. getUserList returns getRecentUsers. getCurrentUser returns getPrivateTarget. setCurrentChatUser calls setChatTarget. updateUser, addUser and setGameChatUser all go through addRecentUser, because each of them just records a user the viewer has dealt with. When room data loads, the anchor is passed to setChatTarget, so the anchor is the default recipient and the input hint updates through the manager's own hook. ZodiacFragment makes the same mapping, which keeps the two fragments consistent. Putting back old-style aliases on the manager would only let the two vocabularies drift apart again.

The tab adapter is a separate issue. TabPagerAdapter extends androidx.fragment.app.i_2, a name whose purpose isn't clear. It should extend FragmentPagerAdapter, as ZodiacFragment's adapter and SongTabFragment's inline adapter will. Its constructor already calls super(fm), and the three titles stay the same. I still need to check that its getItem and getCount match the FragmentPagerAdapter contract.

A few edge cases. The chat-target getter keeps its null check on userManager, and addUser and setGameChatUser keep theirs. getUserList, getCurrentUser, updateUser and setCurrentChatUser dereference userManager directly, both before and after this change. The Long.valueOf parse of the artist uid sits before setChatTarget, so a uid that isn't numeric still throws before any target is set. A test should pin down the following. After room data loads, the selected-user callback returns the anchor. addUser and updateUser make the user appear in getUserList. setCurrentChatUser changes what the selected-user callback returns. getCurrentUser reflects the private target. The pager exposes three tabs with the expected titles.